In the PetFamilyActivityTest test that walks from the cyclopedia home screen to the races list and then to the pet family list, `findViewById` results are wrapped in explicit `(RecyclerView)` casts. These casts are redundant noise. The test should read cleanly while doing exactly the same thing.

The test `familiesAreSortedByPinyinAndFilterAndJumpByLetter` starts `CyclopediaActivity`, waits for seven module rows, clicks the fifth row, and follows into `RacesActivity`. It waits for two rows there, clicks the first, and follows into `PetFamilyActivity`. Along the way it calls `findViewById(R.id.recyclerView)` three times with an explicit `(RecyclerView)` cast. Because `Activity.findViewById` is generic, these casts add nothing. Assigning to the `modules` local of type `RecyclerView` infers the type. Passing the result directly to `waitForItems` and `row` should too, provided those helpers take a `RecyclerView` parameter. I still need to check that they do, and that neither has an overload that would make inference ambiguous.

I'm only dropping the casts and leaving behaviour alone. I'll keep the `(TextView)` cast on `tv_title`, because there `getText()` is called on the result, which is not a typed argument, so the cast is still needed. Nothing else has to change. The test should still pass with the same assertions, and that is the check: compilation plus an unchanged green run.